The data-binding classes resolve their layouts through a separate LayoutIds holder. That holder lives under several package paths: resources, appresources and app.resources. So every binding depends on an extra indirection that has to stay in sync with the real layout resources, and the import is inconsistent from file to file. ItemDynamicVerticalImageCardBinding is one of these classes. Its inflate and bind methods should refer to the layout resource item_dynamic_vertical_image_card directly, the way standard Android bindings do, so the bindings no longer rely on that intermediate class.

Right now ItemDynamicVerticalImageCardBinding imports resources.LayoutIds and passes LayoutIds.item_dynamic_vertical_image_card in three places. Two are the deprecated inflate overloads: the one that takes root, attachToRoot and component, and the one that takes only the inflater and component and passes null and false. The third is the deprecated bind that wraps an existing view. The same layout-id lookup appears in the other bindings, such as GuideSmallBinding, FailoverBinding and FlightWebBinding. Sometimes it comes through an import and sometimes through a fully qualified resources., appresources. or app.resources. prefix. That inconsistency is the core problem. The ids should come from the generated R class, which is the single source of truth for layouts.

I'll switch each reference to R.layout.item_dynamic_vertical_image_card and drop the now-unused LayoutIds import. The casts, arguments and ViewDataBinding.inflate/bind calls stay the same. I'm not adding an explicit R import. That relies on R resolving from the binding's own package, which still needs a look for each module; if it doesn't resolve, I'll import the module's R explicitly. I won't keep LayoutIds as a thin alias over R, because that keeps the indirection the cleanup is meant to remove.

The same substitution has to happen across every binding that uses a LayoutIds variant. After that, I need to check whether anything still references LayoutIds before deciding its fate. A test should confirm that inflate produces an ItemDynamicVerticalImageCardBinding, and that bind on a view inflated from item_dynamic_vertical_image_card returns a non-null binding. That pins down that the R.layout id matches the layout this class is paired with.